The quest list adapter uses names that make it hard to read and easy to misuse. The constructor takes a context called `ct` and a daily flag called `isDaily1`. The refresh routine takes a parameter called `index`, but that value is a quest's task id, not a list position, and the routine also takes a separate `position`. Anyone reading or editing this code can mix up the two integers and look up the wrong quest. The names should say what each value is, and the adapter's behaviour must not change.

The constructor of `Adapter_quest_list` takes `Context ct` and `boolean isDaily1`. It assigns `this.isDaily = isDaily1`, builds `QuestLifeTime` and `QuestDaily` from `ct`, and casts `ct` to `Activity` to get the layout inflater. The `1` suffix probably exists only so the parameter doesn't shadow the field. Since the code already uses `this.` for the `isDaily` field it assigns, shadowing costs nothing. Renaming the parameters to `context` and `isDaily` makes the signature read naturally.

The bigger problem is `refreshData(int index, boolean isDaily, int position)`. Its javadoc already has to explain that "index is the quest's task id and position is its list row." That comment exists because the name is misleading. In an adapter, "index" and "position" sound like the same thing. Yet every lookup in the method, whether `getRewardValue`, `getTaskName`, `getTaskCompletedText`, the achievement getters, `getCurrentGoalValue`, `getisCurrentGoalAchive` or `getisAllTaskAchived`, is keyed by task id. `position` is only used to write results back into the row's cached arrays. A caller who passes a row position as `index` would fetch the wrong quest's data, and the compiler would not catch it. Renaming the parameter to `taskId` makes the correct call obvious at the declaration and inside the body.

I considered other options. I could add a small wrapper type, or reorder the parameters so the two ints aren't next to each other. Both change the method's contract and every call site, which is more churn than the problem needs. A plain rename of a private method's parameter and a constructor's parameters changes nothing for callers. The constructor is still called with the same argument types in the same order, so no other file needs to change. I'll keep the javadoc and only replace "index" with "taskId" in its first sentence, so the text matches the signature.

There are a few edge cases to check. Inside `refreshData`, `isDaily` is already a parameter that shadows the field, and that stays as it is. The body is purely mechanical: each `index` becomes `taskId` in both the daily and lifetime branches. I need to make sure no stray `index` is left in the part of the method after the getters, where the holder is redrawn and the cached arrays are written back. That part should be using `position`, not the task id, and I'll confirm the rename doesn't accidentally touch it. In the constructor, after the rename, `this.isDaily = isDaily` must keep its `this.` qualifier, or the assignment becomes a no-op. Likewise `activity = (Activity) context` and the two quest constructors must all refer to the renamed parameter.

Nothing outside the file needs to change. The method is private, and Java callers don't depend on parameter names. Still, I'll grep the file for any remaining `ct` or `isDaily1` references inside the constructor.

For tests, behaviour should be identical. A useful check builds the adapter with `isDaily` true and again with it false. It confirms that the field follows the argument and that a refresh reads from the matching quest store. For `refreshData`, the test should call it with a task id that differs from the row position. It should then check that the values written into that row's cached arrays come from the given task id's quest, and that no other row changes.